Two test classes, ReceivingNoteTest and DirectNoteTest, each spell out the whole 更新字典 flow by hand: open settings from the receipts tab, update, confirm, wait for the success toast, go back. AppRun already does the same steps inside a larger helper. The flow should exist once and be reusable from any test.

Today one AppRun helper clicks add_receipt_btn, waits for "数据更新成功", then runs the dictionary update inline before returning receipts. That update taps quick_set_image, follows to settings, clicks update_zd, confirms, waits for the toast, presses btnsyscomeback and closes settings. ReceivingNoteTest and DirectNoteTest copy those steps with one difference. They call ShadowToast.reset() after confirm, while AppRun resets before opening settings. Resetting first looks safer, because the wait cannot match an earlier "数据更新成功" toast that is still latest. Calling the toast late could probably also drop a toast raised during confirm.

I'll pull the inline block out into a public AppRun method that takes the receipts Activity. The existing helper calls it and then returns receipts, and both tests call it in place of their copies. The method has to stay on the run instance, since it uses follow and close. The tests keep their current assertions: units come back in the supplier list, and server notes replace local ones.